The game presenter no longer lines up with the banner API or its own contracts. Its banner method uses a different orientation type from the game view's method of the same name. Its permission-result override also takes a different array type. The goal is for the presenter, the view and the ads library to agree on one banner orientation type, so the code compiles and the game banner keeps working.

Right now GamePresenterImpl imports Orientation from the maxapplovin ads package and takes it in addBanner. GameView declares its own addBanner with BannerOrientation. The interface this presenter method overrides probably has to move to the library's Orientation2 as well. I'll switch the presenter's import and parameter to Orientation2 and update GameView to match. I'm not bridging the old and new types with a mapping, because the parameter is simply forwarded into the banner flow. The coroutine launch, the log line and the BannerInfo with BannerLocation.GAME stay the same. Any callers that build an orientation value and pass it in still need a look, so they supply the new type.

The onRequestPermissionsResult override currently takes Array<out String>. It needs Array<String> to match the declaration it overrides. It only passes the arguments through to permissionInteractor, so the body is unchanged. The interactor's own parameter type should be checked for compatibility. Tests should confirm that the game banner is still added to the container with both orientations, and that permission results still reach the interactor unchanged.